Text-avatar icons across the adapters pass bare literals for their colours. The background argument of AvatarDrawable.build is a plain 0, and some places use -1 for white. Readers can't tell that these mean transparent and white. Use the named colour constants throughout.

In this adapter, the prepaid-card branch builds an AvatarDrawable from up to three initials. It already uses Color.WHITE and Typeface.BOLD_ITALIC, but it passes 0 as the second argument to build. Judging by the surrounding calls, that argument is the drawable's background colour, and 0 is the ARGB value of fully transparent. That fits, because the card image and the layout behind it get the prepaid card colour through setBackgroundColor. So replacing 0 with Color.TRANSPARENT keeps the same integer and only states the intent. Color is probably already imported here, since Color.WHITE is used.

The same literal shows up in other adapters, and a few also use -1 for white or 3 as the typeface style. I'm changing those alongside this one so every call site reads the same way, adding the android.graphics.Color import where it is missing. No behaviour changes, so a test would only need to confirm that the avatar still renders white initials on the coloured background.